In the device-share scanner, choosing a picture from the album does not reliably read share codes. A share code that is only recognised on a second, pure-barcode decode attempt is reported as invalid. After any refused code, the live preview also stops reading. Album share codes should be read, and scanning should keep working after a rejection.

Today the album path in CodeScanV2Activity copies the bitmap's pixels into an RGBLuminanceSource and makes one call to decode. That single pass misses share codes that only decode on a retry with the PURE_BARCODE hint, so the user sees addDevice_error_qrcodeInvalid for a valid code. Rather than add my own retry around decode, I will hand the bitmap to SmartScanUtil.getQBarCodeFromBitmap. The rest of the app probably already uses it for picture scanning, and it probably includes that retry. I then wrap the returned code's getData in a zxing Result so the caller stays the same.

This depends on the callback firing before the method returns, which I still need to confirm. I am also dropping the local null-bitmap check, so I need to make sure the utility handles a null bitmap. Separately, both invalid branches of parseResult show the toast and then return. Each should post restartPreviewAndDecode after 1500 ms so the preview keeps reading.

The D4 test should pin down the failure-then-retry sequence. First, pick a picture with no code and assert the invalid toast. Then open the album again, pick a share code that is readable only on the retry, and assert that the next screen carries the token in bundle_share_device_token. Finally, the existing step should still scan the normal code.